The city picker adapter still relies on the app's old plumbing. It reads the phone number through UserDataUtil, closes the city screens by walking ActivityCollector's hand-kept list, and uses the support-library RecyclerView and the old package locations for MainActivity and TableOfUserinfoBean. The rest of the app is moving to AndroidX, the shared user info helper in commonsdk, the activity package and the db.entity bean. This adapter needs to follow so the project builds and behaves the same. Choosing a city should still save it for the current user and close the city-selection flow. It should also open MainActivity when the picker was reached from the city-choice screen.

Today, when a city row is tapped, the adapter builds a TableOfUserinfoBean and passes it to the user-data update keyed by the phone. It gets that phone from UserDataUtil.getPhone(context). It then loops over ActivityCollector.examCityActivities and finishes each one not already finishing. If startType is "1" it also starts MainActivity. Both branches repeat the same loop. The surrounding project is dropping UserDataUtil and the collector list, moving activities into an activity package and the user bean into db.entity. The neighbouring adapter and fragments now read the user through UserInfoUtil.getUserName(), so this file would not compile unchanged.

For the key I use UserInfoUtil.getUserName(), which the other screens now use. That way GreenDaoUtil lookups and updates stay keyed the same way everywhere. For closing screens, I could keep a collector-style list, but that needs every city activity to register and unregister itself. ActivityUtils from utilcode already tracks the activity stack. finishToActivity(SelectExamTypeActivity.class, true) pops everything above and including the exam-type screen. That probably matches what the old list held, but I still need to check which activities were registered and that SelectExamTypeActivity is really on the stack on both paths. If it is not, finishToActivity may do nothing or close more than intended. That risk is sharper in the branch where startType is not "1".

Other edits follow from this. RecyclerView comes from androidx.recyclerview.widget, and MainActivity and SelectExamTypeActivity come from the activity package. TableOfUserinfoBean comes from db.entity. The android.app.Activity import goes away. The manifest and any callers passing startType probably need a look so the new package names resolve.

A test should pin down a few things. Picking a city with startType "1" leaves MainActivity on top and no city or exam-type screens behind it. With any other value the city screens close and MainActivity is not started. The saved province is written for the UserInfoUtil user name, not a stale phone value.